Several fragments hold their adapters in a field of an unclearly named holder type, `k_2`, and presize result lists with an equally unclear helper, `n_2.n1`. In this booking request collection summary fragment, readers cannot tell from the names what the adapter field does or how the list capacity is chosen. The behaviour should stay the same: the adapter is built lazily once, and the row list is presized from the search results. The code should say this in terms any Kotlin-aware reader already knows.

Right now `adapterLazy` is a `k_2` built from `new ScreenFactory(this, 28)`. The code reads it with `getValue()` and casts the result to `RentCycleAdapter`. That makes it a lazy holder in all but name. When the account summary arrives, the fragment builds an `ArrayList` sized by `n_2.n1(searchResultData)` and fills it with one row per `DateRangeAndAmount`, truncating the GST percentage. Neither name says what it does. The next field, `detailViewModelLazy`, already uses the standard `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, so the two fields read inconsistently.

I'll declare `adapterLazy` as `kotlin.Lazy` and create it with the one-argument `kotlin.LazyKt.lazy`, which defaults to synchronized initialisation. I'll replace the sizing call with `CollectionsKt.collectionSizeOrDefault(searchResultData, 10)`. That returns the real size for a `Collection` and 10 otherwise. I expect this matches what `k_2` and `n_2.n1` did, but I should confirm their semantics before relying on that, and also confirm that `ScreenFactory` is a `Function0`. The capacity is only a hint, so a mismatch there can't change the rows produced.

The file already imports `kotlin.Lazy` and `CollectionsKt`, so the replacement imports repeat them. Java accepts a duplicate single-type import, but the duplicates could be tidied later. The rejection-reason, room-option, booking-listing and complaint-details fragments get the same replacement, so the whole area reads the same way. A test should check that the adapter is created once and returned on repeated access. It should also check that the summary list has one item per search result, in the same order, with the same truncated GST values.